The ripple drawables for the back and home icons in Oa1_AfterSelect have misleading local names ("availed" and "result") that say nothing about which icon each belongs to. Rename them so their purpose is obvious to anyone reading or maintaining this code. Behaviour must stay the same.

Inside the SDK_INT >= M branch, the method builds two RippleDrawables with a black ColorStateList from R.color.colorBlack and no mask. One wraps backDrawable and the other wraps homeDrawable. It then sets them on iv_back_oa1asel and iv_home_oa1asel. The variables are called availed and result, and neither name hints at back or home. That makes it easy to wire the wrong ripple to the wrong ImageView when editing. I'll rename them backRipple and homeRipple to match the drawables they wrap and the views they go to.

This is a pure rename of locals scoped to this block, so no other code is affected. The inner LOLLIPOP check is redundant inside the M branch, and the existing comment already says so. I'm leaving it alone to keep this change limited to naming. There's nothing new for a test to check beyond confirming that each ImageView still gets the ripple built from its own drawable.